Four H5 activities each carry the same copied block in their bridge's getToken: read the web view's current page on the main thread, then hand the token back only if that page is one of the app's own origins. This check should live in one shared place so the copies cannot drift apart.

Today H5ActivityCopy, H5ActivityNew, H5ActivityRealLogin and H5ActivityReal each build a FutureTask that reads mBinding.webView.url. Each one posts it with runOnUiThread and blocks on get(), because the JavascriptInterface call arrives off the main thread. Each then returns AppConfig.getToken() or "" depending on AppOrigins.isAppPage. That is four identical copies of a rule that matters, so one fix could easily miss the others. AppOrigins already owns the origin test, so I'm putting a tokenFor(activity, webView) next to it. It takes the Activity only to reach runOnUiThread. Keeping the FutureTask form means the behaviour stays the same: a null URL or a foreign URL still yields "", and a null token still becomes "".

Each activity's getToken then shrinks to a single call. The FutureTask import goes from all four activities, and the AppConfig import goes from the two Real ones, which probably no longer use it anywhere else. A test should pin down that an app-origin page gets the stored token, a foreign page gets "", and a null stored token gets "".